The generated Dagger factories and members injectors in the Bixby companion code type every held dependency as `dagger.internal.c`, either imported bare as `c` or written out in full. The name is unclear and says nothing about what the dependency is. The factories should instead declare their fields, constructors, static `create` methods and implemented interface in terms of Dagger's own provider type, `dagger.internal.Provider`, and do so the same way in every factory and injector. Readers should see at a glance what each factory holds and accepts. Construction behaviour must not change.

Today `BixbyDiscoveryViewModel_Factory` imports `dagger.internal.c` and uses the bare name `c` everywhere. The class implements `c`, its six fields (`savedStateHandleProvider`, `dataStoreProvider`, `systemServiceProvider`, `dispatcherProvider`, `bixbyFeatureProvider`, `bixbyPreferenceSourceProvider`) are of type `c`, and the public constructor and the six-argument `create` take `c` parameters. The class comment says each `get()` calls `get()` on every source and builds a new view model. There is also a static method that wraps its arguments with `com.google.android.gms.common.wrappers.a_2.F(...)` before calling the constructor. The sibling factories and `BixbyCompanion_MembersInjector` follow the same pattern. Some write `dagger.internal.c` in full, and the injector imports `c` the way this file does.

The problem is readability and consistency. It is unclear what `c` means, and nothing about it tells a reader that it is a provider. What I want is for every one of these classes to be written against `dagger.internal.Provider`. I am only replacing the type name, so the field assignments, the `create` bodies and the object-building logic stay as they are.

The obvious approach would be to swap the import for `import dagger.internal.Provider` and write `Provider`. That fails here because the file already imports `javax.inject.Provider`. That import is probably used by the wrapping overload of `create`, which feeds its arguments through `a_2.F`. Two single-type imports with the same simple name will not compile. So I remove the `dagger.internal.c` import and spell out `dagger.internal.Provider` in full at each use, leaving `javax.inject.Provider` alone. The factories that already use the fully qualified `dagger.internal.c` get the same treatment, so all the files end up in one style. `BixbyCompanion_MembersInjector` gets the matching change to its two fields, its constructor and its `create`.

There are edge cases to check. `dagger.internal.Provider` has to exist as an interface with a `get()` method, or the unchanged `get()` bodies will not compile. The value that `a_2.F` returns must be assignable to `dagger.internal.Provider`, because the wrapping overload passes it straight into the constructor, and that still needs a look. Any generated component that hands `c` instances into these constructors or `create` methods also has to type them as `dagger.internal.Provider`. This file, the four sibling classes and the other affected files have to change together. If one is left on `c`, the call sites will not line up.

For tests, the first check is that the module compiles cleanly with both provider types in use and no import clash. Beyond that, a test should confirm that each `get()` on `BixbyDiscoveryViewModel_Factory` asks every held provider again and returns a new view model each time. It should also confirm that the six-argument `create` stores the providers it is given without wrapping them. A similar check on `BixbyCompanion_MembersInjector` should confirm it still injects fresh dispatcher and system-service values on each call.